The blacklist screen's helper classes call `mergeBlacklist`, `showBlacklist`, `showUserInfo` and `loadBlacklist` directly on the activity instance. That ties them to those methods being reachable from outside the activity. The helpers should go through one agreed entry point on `BlackListActivity` instead, so the activity can keep those methods to itself while the helpers behave as before.

At present `BlackListLoadCallback` calls `activity.mergeBlacklist` when `persist` is set and `activity.showBlacklist` otherwise, passing `activity.blacklistManager.getList()` in both cases. The menu listener and the refresh listener also call instance methods on the activity directly. Each helper depends on the activity exposing these methods to the package. I want `BlackListActivity` to offer static forwarding helpers that take the activity as their first argument, such as `callMergeBlacklist`, `callShowBlacklist`, `callShowUserInfo` and `callLoadBlacklist`, and I want every caller moved onto them. That way the real methods can probably be narrowed later without touching the helpers again.

The arguments and branching stay exactly as they are. The callback still reads `activity.blacklistManager` directly, and the cache-saving try block keeps swallowing errors, so nothing changes in behaviour. `showReportDialog` is still called directly for now, and the forwarders themselves belong in `BlackListActivity`. A test should confirm that the persist path merges, the non-persist path shows, and refresh still loads with a null argument and `false`.